The star-reading dialog can misbehave after it has been shown again. A second schedule on its existing timer fails or leaves an old countdown running. Also, if showing the in-house fullscreen ad throws, the dialog stays open. Showing the dialog again should give one fresh countdown, and an ad failure should close it.

Right now the setup code calls timer.schedule(timerTask, 1000, 1000) on whatever timer field already exists. If this code runs a second time for the same dialog, the old timer may already be cancelled, and scheduling on a cancelled java.util.Timer throws IllegalStateException. If it is not cancelled, its earlier task keeps ticking alongside the new one, so the count of about n after n seconds no longer holds. I'll cancel any existing timer and make a new Timer just before scheduling. Reusing the old instance can't work once it has been cancelled, and a fresh timer is cheap. I should still check that the field isn't also created at declaration in a way that leaks, and that teardown cancels it.

In the branch that calls Utils.displayNativeFullscreen, the catch only prints the stack trace, so the dialog stays up. The else branch closes the dialog when there is no in-house ad, so the failure path should do the same with dismissAllowingStateLoss, because state may already be saved. A test should run the setup twice and see a single tick per second with no exception. It should also force displayNativeFullscreen to throw and check that the dialog is dismissed.